The sky map card has no way to turn its disk to match the heading or course. It always shows north up, so users cannot line the sky up with the way they face or travel. It should follow the course automatically, let two fingers turn it by hand, and let a tap on the orientation button bring back the automatic turn.

Today StateLambda's invoke only has a default branch. It flips a MutableState boolean, which is what kind 24 needs for the units screen's switch. The sky map card is going to read three states through this same remembered-lambda class: the disk's turn, the course, and the turn the orientation button shows. Any other kind would fall into the flip branch and cast its state to MutableState, so new cases are needed. Kinds 8 and 9 read a ReadableState holding a Number in degrees and return it as a Double, or null while there is none. Kind 10 returns the value unchanged for the button. I add these as cases here rather than as a new class, since the code already picks the action by kind.

The rest of the card's logic lives elsewhere. The turn falls back to 0 when the orientation is north up, the derived drawn turn prefers the automatic value over the hand turn, and the two-finger gesture writes the hand turn and sets a manual flag. A test should check that a null state gives null for kinds 8 and 9, that an Integer comes back as a Double, and that kind 24 still flips.